The auction tests exercise bidding inside a single item screen. Nothing checks the path a real user takes: open the app on the auction section from the navigation drawer, tap an item in the list, write a comment, then look at the item's bid history and participants. A regression anywhere along that path, such as the list not loading, the tap not opening the item, comments not posting, or the later tabs staying empty, would go unnoticed. We want end-to-end coverage of this flow. It should also confirm that pressing send with an empty comment posts nothing.

The existing test in this class drives a tab directly and checks bids against the fake server's store. It waits on the UI with idleUntil and reads binding fields such as bidAmount. It does not start from MainActivity and does not touch comments, bid history or participants. I want one scenario that begins where a user begins. That means launching MainActivity with the "to" extra set to R.string.nav_auction, so the drawer lands on the auction section.

Fragments are nested: the list sits inside the main activity, and the item screen hosts pages in a view pager. Looking fragments up by ID or tag would be brittle, so I'll write a small recursive helper. It walks a FragmentManager's fragments and returns the first one of the requested class whose view exists. It descends into child managers only of added fragments. Requiring getView() != null keeps it from returning a fragment that is only attached and has no view yet. The waits re-query through the helper every time, because the fragment instance can change while the pager settles.

Once the list is non-empty, I measure and lay out the RecyclerView by hand, since Robolectric won't do it for me, and click the last child. The click should start AuctionItemActivity. I take that intent from the shadow's getNextStartedActivity and build the activity from it, so the item id really travels through the intent. The fixture item apparently starts with one comment. First I press send with the field empty and expect nothing to be sent. Then I type a comment, send it, and wait for the comments list to reach 2. I also assert that the server's stored "Comments" array for item "1" has size 2, which proves the post reached the backend and not just local state.

Last, I switch viewPager to page 3 and wait until both BidHistoryFragment and AuctionParticipantsFragment are shown, each with one entry. Both are expected to be present at that point, probably because of the pager's offscreen page limit. That assumption needs a look if the test proves flaky. The test pins down list loading, navigation by intent, ignoring an empty comment, persisting a comment, and loading the history and participants tabs. No production code has to change.